Two table behaviours need fixing, and the round tests need to cover them.

In Tiến lên, if the player who holds the current trick leaves the table, the remaining players are not told that a new trick has begun, so the round can stall. They should receive the new-trick notice (45).

Texas Hold'em (game 8) posts no blinds. Every street opens with free checks. Anh should post 100 and binh 200, and both players should be told of these blinds (-100). Pre-flop play should then proceed from there, so a hand where both players only call moves 200 chips between them.

Right now `sit` picks the game and reads the table list as anh. It then seats only anh and binh, because it loops over `List.of(a, b)`. A three-player case needs a third client at the same table, so `sit` should loop over every client the test has created. I'll switch it to the `clients` collection. The `Client` constructor probably registers each new client there, which needs a check, so that `new Client("chi")` before `sit(1)` is enough to seat chi.

For the Tiến lên case, binh and chi each send 25, which is probably the ready signal, and anh waits for the echo each time. Anh then starts with 15 and plays the first of its dealt cards with 4, so anh holds the trick. Anh then sends 16, which is probably leaving the seat. The cause of the bug is probably that the leave path only advances the turn and never resets the trick, so binh and chi keep facing a card from someone who is gone. The test should pin down only that both remaining players get 45. It should not assert which seat leads next, because that rule isn't settled here.

The Hold'em test currently expects anh's turn with 0 to call before every board card and again at the river. Once blinds exist, the order changes. After the deal, each player should get -100 naming "anh" and "binh" with a pot of 300. Pre-flop, anh's turn shows 100 to call. Anh calls 100, and binh checks with 0. After that, each street deals its board card first (3, 4, then 5) and is followed by a round of checks.

That restructuring also removes the trailing check round that came after the loop. The river betting now happens inside the final loop pass. The result check should keep the zero-sum assertion. It should also add that one side's chip change has an absolute value of 200, which proves the called blinds were actually settled rather than just announced.